When a home search for a city with no listings opens the map screen, nothing checks what happens next. The screen should tell the user "No Records Found", close itself, and leave no loading spinner on screen. Today a dead-end search could leave the user on an empty map behind a spinner that never stops. This empty-result path should be covered by the map screen's tests, alongside the existing tests of the marker rendering.

The map screen tests already launch RealMapActivity from the search flow and check the coloured price markers for returned results. Nothing covers the case where the search finds nothing. In that case the activity is expected to show a "No Records Found" toast, finish, and dismiss its progress HUD. The HUD is probably where a regression would show, since an early return could skip the dismiss.

I want a test that sets the city criteria on ApplicationGlobal to a place with no data ("Nowhere"). It launches the activity with the "from" extra set to "SearchHomes" and waits, using the existing waitFor helper, until ShadowToast reports the expected text. The finish probably follows the toast after a short delay, so checking right away would be flaky. Instead I idle the main looper for one second using java.time.Duration and android.os.Looper. Then I assert that map.isFinishing() is true and that mProgressHUD.isShowing() is false. Idling explicitly is better than relying on waitFor alone, because waitFor only polls for the toast and says nothing about posted work that runs after it.

This file also has some cleanup. assertNotSame, assertNull and the Drawable import are no longer used, so they go. Similar unused imports go in the sibling test files. ExpertAndCreditTest also gains a check that a ProgressDialog was shown and then dismissed when the state is picked, which covers the same spinner-leak concern on that screen.